In ShengWuCeLiangYiActivity, the teardown code calls mShowDialogUtil.cancelDialog(this) without a null check. The old comment says the field must already be set by then, which is fragile. The field should never be null, so that this cleanup cannot crash the activity.

Right now mShowDialogUtil is declared with no initializer, so it is null until something assigns it. The teardown block guards the two dialogs, mErrorTooBigDialog among them, with null checks before cancelling them. It then calls mShowDialogUtil.cancelDialog(this) directly. The comment there admits this relies on the field having been set earlier. If the activity is torn down before that assignment happens, or on a path that never makes it, this throws a NullPointerException. I haven't traced every assignment site, so which path skips it still needs a look.

I could add another null check beside the dialog ones. I'd rather build the object where the field is declared, with new ShowDialogUtil(), so the invariant holds for the activity's whole life and every other use site is covered too. Any later assignment in onCreate or elsewhere just replaces it, which is harmless. I'll rewrite the comment to say why no null check is needed. A test should finish the activity right after creation and check that no exception is thrown.